When extracting a zip entry, the output file stream and the entry's input stream are closed only if the copy finishes cleanly. If reading or writing throws partway, both streams stay open. That leaks file handles across many extraction tasks, so both streams should be closed on every path.

Right now run() creates the target file, opens a FileOutputStream on it, and then gets the entry's InputStream from zipFile. It copies in 4096-byte chunks and calls is.close() and fs.close() at the end. Any IOException from read, write, or getInputStream jumps straight to the catch that wraps the method, so neither close is reached. If getInputStream itself fails, the already-open fs leaks too.

I'll put both streams in one try-with-resources header. They then close in reverse order whether the copy succeeds or throws, and a failure opening the second stream still closes the first. The alternative is a finally block with null checks and nested closes, which is more verbose and easy to get wrong. An exception thrown while closing now reaches the existing IOException catch, as a read failure does. The project's Java/Android language level probably needs a quick check, since try-with-resources depends on it, but other classes are getting the same treatment. A test should make the entry's stream throw mid-read and assert that both streams end up closed.